The login-type chooser dialog has accumulated misspelled and confusing names: a corner-radius variable spelled "conner", a protocol URL variable spelled "protocul", short names like "ms", a local web view named with the member-field prefix, and a method parameter that shadows the `mContext` field. The guest login also passes a bare literal as its action code, and there is a pointless null check before a reassignment. These make the class harder to read and review. The class should read cleanly with correct, consistent names, as part of a wider naming cleanup across the SDK, with no change in behaviour.

This class builds the login-type selection dialog in code. It makes a white rounded panel, an orange guest button and grey register and login buttons. Its click listener then toggles the protocol selection button, runs a guest login or opens the user agreement in a web view. None of that is broken. What bothers me is how it reads. The corner radius shared by three GradientDrawables is called `conner`. The fallback toast text in `onLoginFail` is `ms`. The agreement URL is `protoculURL`. A plain local `YwSyWebView` is named `mWebView`, as if it were a field. `loginWithTempUser` takes a parameter called `mContext`, which shadows the field of the same name, so a reader has to stop and check which context is actually used.

The guest branch has two more small problems. First, it sets `mUserManager` to null when it is non-null, then assigns a new `UserManager` straight away. The null-out does nothing, because the assignment that follows is unconditional. Dropping it changes nothing. Second, the success callback calls `LoginManager.getInstance().doLogin(2, json, null, false)`. The bare `2` says nothing about what it means. `LoginManager` already keeps its action codes as named `protected static final int` constants, so the guest call should use the temp-login action constant from there. I need to confirm that this constant is really 2, because otherwise the guest flow would quietly be routed as a different action. I also need to confirm that it is reachable from here. It is `protected`, so this class must be in the same package, which is probably the case given how the other constants are used.

I am doing this as renames, not a restructuring. Other options the code hints at include pulling the drawable setup into a helper, or merging the duplicated GradientDrawable construction. Both would touch layout behaviour and widen the review for no functional gain. The same sweep is also renaming things elsewhere, such as `ACTION_CERTIFICATION`, `mClazz`, `openLogin` and `tempLogin`. Keeping this file to pure renames keeps it in line with that.

Some behaviour has to stay exactly as it is, and some of it is odd. The agreement path string ends with a trailing space, and the comment says it is sent as written. Fixing it is not part of a rename, so the string stays byte-for-byte the same and only the variable name changes. The guest login writes `temp_login` into the `login_type` preferences with `MODE_MULTI_PROCESS` and a synchronous `commit()`. The comment notes this happens after both success and failure. Renaming the parameter to `context` does not change any of that, because the body only ever used the parameter and never the field. I should still check every caller to be sure the right context is passed.

Beyond this file, I need the temp-login action constant to exist in `LoginManager` with the value 2. The renames inside this class are all local or private, so no other code depends on them.

A test should fix the behaviour in place rather than the names. A guest login success should still reach `doLogin` with action value 2 and the same JSON. A failure with an empty message should still toast the localized fallback text, and a non-empty message should be toasted as is. After a guest attempt, `temp_login` in `login_type` should be true. Tapping the protocol button should still open the web view with the same URL string and the "服务条款" title, and the buttons should keep the same corner radius.